The helper class that every network call uses for the server base URL, the app key and URL building has the unclear name `ApiConfig2`. It should get a name that says it supplies API hosts. Call sites would then read clearly, with no behaviour change.

Right now `loadDeviceInfo` builds its request from `ApiConfig2.getBaseUrl()` plus "common/QrcodeLink/getDeviceInfo" and posts the `sn` parameter. The same class is used in many places. The OTA version check and upgrade report, the geofence nearby and voice fetches, and the chat room token and user-info calls all read `getBaseUrl()`. `CallManager2` reads `appKey`. `UserSessionManager` calls `buildUrl`. The app setup uses `getBaseUrl()` for both the EasyHttp base URL and the whitelist hostname verifier. The "2" suffix says nothing about what the class does, so it is worth a rename.

I'll rename the class outright instead of keeping a forwarding alias. An alias would leave two names for one thing and invite new uses of the old one. That means every import and every reference in both Java and Kotlin files has to move in the same step. Some callers in the same package may have no import to update, only the references. The endpoint paths and parameters stay exactly as they are. The check is that the project compiles with no remaining reference to the old name, and that the request URLs, the app key and the hostname verifier input come out the same as before.